In the CardTable code that builds each monster card's cell text, the string holding the third line is called name3. The name suggests a third name, but the string actually holds the card's effect or stats text: an HP readout, a turn count, a percentage, or the AT/CA/HP values. Anyone reading or changing this block has to work that out from the switch on skill. The variable should have a name that says what it holds. What appears on the card must not change.

Right now each branch of the switch on skill fills a local string named name3, and the result is appended to sbs[2]. Skill 3 builds a text slice with hp and hp / 2. Skill 4 gives the at value followed by "回合". Skills 7 and 8 give a text slice with at and a percent sign. The default branch builds an AT/CA/HP summary. For cid 44, 45 and 46 that summary uses percentages, and every other monster gets plain numbers. None of this is a name. The monster's name already goes into sbs[1] from monsterNames[cid], so "name3" just makes the code harder to follow.

I'll rename it to effectText because that describes every branch. I'm only renaming: the declaration, every assignment and += in each case, and the final append to sbs[2]. I won't restructure the switch or extract a helper. That would be a behaviour-adjacent change, and I don't want it mixed into a naming cleanup. The name is local to this block, so nothing outside it refers to it. Nothing else in the file needs to change. Other files are getting similar cleanups of their locals at the same time.

A test should confirm that cellTexts[type][cid][slot] holds the same strings before and after the rename. The cases to check are a skill-3 card (hp 40 should still show 40 and 20), a skill-4 card, a skill-7 or skill-8 card, one of the percentage monsters 44–46, and an ordinary monster with some stats equal to zero, so the spacing and trim stay the same.